The data-binding implementation classes (search address, button list, toolbar list and others) look up their view ids through a separate `library.Ids` holder instead of the app's own generated resource class. The ids in those VIEWS_BY_ID maps should come from the app's `R.id`, so the bindings always match the real view ids in the inflated layouts and stay correct when resources change.

Right now `SearchAddressBindingImpl` fills its static VIEWS_BY_ID SparseIntArray with constants from `library.Ids`. It maps `searchAddressOverlay`, `searchAddressToolbar`, `searchAddressProgress`, `searchAddressMessage` and `searchAddressRecycler` to slots 2 through 6, and the search view in slot 1 is not mapped. The binding finds views by matching these ints against the ids in the inflated layout. If `Ids` holds values that are not the ones aapt assigns in `za.co.elrebex.triplogbookandroid.R`, the lookup probably fails quietly and fields come back null. The fix is to import the app's `R` and use `R.id.*` for each entry. I am not adding a remapping layer, because `R.id` is the only place that always agrees with the layouts.

The slot numbers have to stay exactly as they are, because the array constructor casts by index. The same swap applies to `ButtonListBindingImpl`, `ToolbarListBindingImpl` and the other binding classes. After that I still need to check whether anything else imports `library.Ids` before it can go. A test should inflate each layout through its binding and assert that every mapped field is non-null and has the expected id.